When the clock launcher starts an activity under Robolectric, nothing tells us which orientation it came up in. That leaves layout differences between portrait and landscape a guess when reading the output. The launcher should report the class it started and whether it is in landscape or portrait.

ClockLauncher resolves the launch intent's component class and builds it with Robolectric through create, start, resume and visible. It then loops three times, sleeping a second and idling the main looper. The started activity's configuration is never looked at, so the console output does not say whether the portrait or the landscape layout is in use. The simplest check is to read getResources().getConfiguration().orientation on the started activity and compare it with Configuration.ORIENTATION_LANDSCAPE. I print the component class name followed by "landscape" or "portrait".

I compare against landscape only, so anything that is not landscape, including an undefined orientation, prints as portrait. That is good enough for a diagnostic line. It needs one new import, android.content.res.Configuration. A test could check that under a landscape qualifier the printed line ends in "landscape" and that without one it ends in "portrait".